On the red-letter information form, the special tobacco invoice-type checkbox should appear only for enterprises flagged as tobacco (cigarette) producers that are not refined-oil businesses. Today there is no check that this is so. A baseline enterprise should keep it hidden, and a tobacco enterprise should be able to choose it.

The existing test in RedInfoFormJobTest runs the "red-info-open.json" scenario through HostRunner and checks the negative amounts on the line item: xmje, se and xmsl. It says nothing about the checkboxtobacco entry in the view's visible map, so a wrong visibility rule could go unnoticed. The rule I want tested is this: the checkbox is hidden for an ordinary enterprise, and it is offered when the first bdm_enterprise_baseinfo row has istobacco set. The comment frames this as tobacco firms that are not refined oil. I still need to check how the form job combines the two flags.

I'll reuse the same scenario instead of adding a new fixture file. First I assert that visible.checkboxtobacco is exactly Boolean.FALSE in the baseline. Then I parse the scenario again with Feature.OrderedField, set istobacco to true on the first baseinfo row, and run it again. For the second case I assert only "not FALSE" rather than TRUE, because the job might leave the key unset when the field is shown. I include the visible map as the failure message so a failure is easy to read.